The preference writers in PreferenceHelper carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, remove2), while the readers use plain names like getInt and getString. Give the writers plain names so the helper reads consistently and callers can find them easily.

PreferenceHelper exposes readers such as getInt and getString. Its writers, though, are named putInt2, putBoolean2, putString2 and remove2. Each writer just opens an editor, does a single put or remove, and calls commit. Nothing about them explains the suffix, so the naming only gets in the way. The fix is a plain rename to putInt, putBoolean, putString and remove with the bodies unchanged. I'm not adding aliases or keeping the old names alongside, because two names for one write would keep the confusion going. Within the helper, clearBook has to call the renamed remove.

Every caller has to move with the rename. In this file that means initData, which stores bookFontSizeMin and bookFontSizeMax before reading bookFontSize. The other callers are the reader setting panels' saveStatus methods and ViewLuminanceSet's night-mode click handler, CacheDownloadTask, BookCacheManager, CacheManager, AppUtils, WelcomeActivity, StoreClassifyCallback, and the tests that seed preferences. Keys and values stay exactly as they are, so stored data is unaffected. After the rename I'll search for any leftover "2"-suffixed call, and the existing tests should pass with no change in behaviour.